Holding FIRE to charge a kick should behave the same wherever it happens: in open play with the ball and when taking a set piece. Today the start and reset of the power bar are written out separately in the player code and the set-piece code, and they already differ slightly. Charging should start identically in both cases and reset the same way everywhere, so later tweaks cannot drift apart.

In the player's update, when this player carries the ball and key 256 is down, an inline block sets actionState to 1, aimStart to 0, aimEnd to 1, crowdLevel to 83 and crowdRising to true, unless charging has already begun. Letting go calls release. Every other path clears actionState, aimStart and aimEnd on one line, and release repeats that line. The set-piece handler in Match has its own copy of the start block that leaves aimStart alone, and Match clears the three fields in two more places. Six copies of two small behaviours is how they have already drifted.

I'll add two static methods on Player: startCharge, with the not-already-charging guard, and endCharge. I'll call them from the player update, from release and from all the Match sites. I keep them static because the fields are static and Match calls them with no instance. The set-piece path now also zeroes aimStart. That is probably harmless, since entering any Match state already clears it, but I should check nothing else sets it in between. In the same pass I'll fold the duplicated nearest-player search and the goal-side choice into Team.nearest and Match.goalX. A test should check that holding FIRE during open play and during a set piece gives the same aim fields and crowd values, that charging does not restart while held, and that release and state changes clear all three fields.